Item classes such as FrozenBladeItem and RabyEggItem reference the client-only Minecraft class directly in their bodies. A dedicated server can fail when it loads these items. The items should load on a server and still use the client player on the client.

Right now FrozenBladeItem's glint hook, m_5812_, reads Minecraft.m_91087_().f_91074_ inline and passes that entity's level and position to FrozenBladeHasItemGlowingEffectProcedure. RabyEggItem's tooltip hook reads the same field inline and passes the player itself to RabyEggSpecialInformationProcedure. Because of that, both item classes import and link against net.minecraft.client.Minecraft. A dedicated server doesn't ship that class, so loading or verifying these items there can probably fail even though the hooks only run on the client.

I'll move the lookup into a small client-package helper, ClientPlayer.get(), and have the items call that. Java resolves the helper lazily, so the server never loads the client class. Sided annotations or distribution checks inside each item would be noisier. The helper returns the same field, so behaviour on the client stays the same. A null player, for example before joining a world, would still throw in the glint check. That is unchanged, and I'm not going to address it here. Other items with the same inline pattern still need checking. A test should start a dedicated server with these items registered and confirm it loads them.